Today the batch manager's polling loop has two weaknesses. First, when updating a work row fails, the work is still started in the same poll. The update method also reports failure on every call, even when the update went through. Second, if any one job fails while being prepared or started, the remaining jobs in that poll never start. For example, writing its history row might throw, or the execution bean might not be obtainable. The manager should skip only the works whose row update failed, keep starting the other jobs when one of them fails, and log each failure.

In startBatchJob the manager walks the list of due works twice. In the first pass it calls updBatWork on each BatWork and then logs it. In the second pass it builds a BatHistory with the work's execute_time as the start time and inserts it through batHistoryDao. It then takes a fresh batchJobExecution bean from BatchExecutor's context, fills a JobVo from the work along with the batch number the insert returned, and calls start. The whole method sits in one outer try/catch that logs and gives up.

There are two problems. updBatWork catches DaoException and every other exception, logs them, and always falls through to return false. It returns false even after batWorkDao.updBatWork has succeeded, so its result carries no information, and the caller ignores it anyway. A work whose row update failed therefore still goes on to the second pass and starts, even though its stored state was never moved forward. In the second pass, any exception from insBatHistory, getBean, parsing the returned number, or start escapes to the outer catch. That aborts every later work in the same poll. One bad history insert is enough to stop unrelated jobs.

For updBatWork, I'll return true right after the DAO update and leave the trailing false for the two catch paths. I'll also change the javadoc so that @return describes success instead of claiming it always returns false. In the first pass, a false result should take the work out of the list through iterator.remove(), so the second pass never sees it. This works because the loop already uses an explicit Iterator. That lets removal during the walk work without a second collection, assuming the list returned from the DAO supports removal, which I should confirm. I prefer removing from the list over a skip flag or a second filtered list, because both passes can then stay as they are.

For the second pass, I'll wrap the body of each iteration in its own try/catch that logs with logger.error(e, e), in the same style as the rest of the class. The outer catch stays for failures in fetching the list itself. I considered catching only around insBatHistory. But getBean, Long.parseLong on a null or odd return, and start can each fail too, and any of them would cause the same loss of later jobs. Wrapping the whole unit of work is simpler and covers all of them. One edge case remains: if the history insert succeeds and start then throws, the history row is left in the "doing" state. Logging is the minimum here. Whether that row should be marked failed still needs a look.

Nothing about the order of the two passes changes. Every row is still updated before any thread starts. The history start time still comes from the work's scheduled execute_time.

For tests, I want a case where insBatHistory throws for one batch code while another due work in the same poll still runs to completion. Wrapping batHistoryDao in a proxy through setBatHistoryDao does this without touching the database. I'll set EXECUTE_TIME on both rows so they are due together, make the proxy throw for work 3, then call startBatchJob and wait for work 5 to finish. A case where updBatWork fails and the work is not started would also be worth pinning down if a failing update can be forced.